The task-center screen's label slots, its preview lambda, and the shared callback objects are all file-private. That blocks other files in the module, tests included, from reusing or checking them. They should be reachable across the module but stay hidden from outside it.

Right now taskClaimLabel, taskShareLabel, taskClaimLabelAlt and taskCenterScreenPreview are private top-level values. The claim and share labels are RowScope composable lambdas that render "领取" and "分享" in labelMedium. The preview lambda calls TaskCenterScreen(1). TaskCenterScreenEmptyAction, ShareTaskAction and ClaimTaskAction live in their own files and are also private. Because of that, nothing outside each declaring file can refer to them, so they can't be shared between files or exercised from module tests.

I'm widening all of them to internal and not public. Public would leak UI implementation details into the module's API. Internal keeps them scoped to the module. Making them public would also mean exposing viewModel-holding classes like ClaimTaskAction as API, which I don't want. No behaviour changes, only visibility. I still need to check for name clashes with other module-level declarations now that they're visible module-wide. A test should pin down that the labels render the expected text and that the actions call startShareTask or claim with the bound task's id.